The gameplay timer's pulse animation keeps running after the view is detached from its window, for example when the screen goes away or the view is recycled. This wastes work on a view nobody sees. It should stop while detached and continue when the view is attached again.

Right now GameplayTimerView holds a pulseAnimator, and the only way to stop it is the public pause(), which calls pulseAnimator?.pause(). Nothing ties the animator to the view's window lifecycle. Once the view is detached, a running pulse keeps ticking and invalidating a view that is off screen. I want detach to pause the animator and reattach to resume it. I don't want to cancel it or start it again from startPulseAnimation(), because that would lose the current phase and could restart a pulse the caller never asked for.

The tricky case is a caller who has already paused the timer through pause(). On reattach I must not resume an animator they stopped on purpose. So on detach I record a flag, true only if the animator is started and not paused, and on attach, only when that flag is set, I clear it and then resume. A null animator leaves the flag false.

Tests should cover three cases. A running pulse is paused on detach and resumed on attach. An animator that was explicitly paused stays paused across a detach and reattach. A view with no animator goes through detach and attach without errors.